The origin of an opened programme is tracked as a bare integer, `cameFromType`: 1 for live, 2 for the episodes list and 3 for recordings. These literals are scattered across the player presenter, the mobile player delegate, the sync listener, the home, live and episodes presenters, and several channel/EPG mapping functions. Readers have to rely on comments to decode them, and a wrong digit would pass review unnoticed. Each origin should have a single named definition on the programme model, used everywhere. Playback, navigation and seeking must behave exactly as they do now.

Today `cameFromType` drives a lot of player behaviour through integer comparisons. In `PlayerPresenter`, `playPreviousArchive` and `playNextArchive` load scheduled EPGs for the broadcast id when the value is 2. When it is 3 they walk the recordings instead. The bottom strip takes the same branches, tags live programmes with 1, and re-pairs a live item with its current programme once `runtimeProgress` reaches 100 and the origin is 1. Elsewhere, `ExoMobileDelegate` allows seeking only for timeshift channels or when the value is 3, closes the player at stream end for 3, and picks its title text by 2 or 3. `SyncFinishedListener` skips reloading when the value is 3.

The problem is only readability and fragility. The meaning of each number lives in comments like "tagged 1" or "Recorded items keep type 3", and it is spread across many files. A typo such as 2 where 3 was meant compiles fine and would quietly send next/previous through the wrong list. Nothing ties the writers (`EnsureChannelEpg`, `EpgToChannel`, `PairedChannelEpg`, `EpisodesPresenter`, `HomePresenter`, `LivePresenter`) to the readers.

I'll put three named constants on `Epg`: `CAME_FROM_LIVE`, `CAME_FROM_EPISODES` and `CAME_FROM_RECORDS`. Their values stay 1, 2 and 3, and every literal comparison and assignment will use them. I considered turning the field into an enum or sealed type, which would give compile-time exhaustiveness. But `cameFromType` is an integer field on the entity and may be stored or serialized. The `?: -1` fallback for a null `currentEpg` also relies on it being an integer. Changing the type would ripple into persistence and every null path, so plain `Int` constants keep the wire values and the field type identical. That makes this a pure rename with no behaviour change. I need to confirm that `Epg` has a companion object, or add one, so the constants are reachable as `Epg.X` from Kotlin.

I'll leave the -1 sentinel alone. It means "unknown origin", and neither branch handles it, so it falls through to the default path exactly as before. The condition `cameFromType == 3 || cameFromType == 2` in the delegate's next-item check must keep both operands. So must the negated `!= 3` checks in the seek listener, which gate on both the timeshift flag and the recordings origin. I'll move each comparison over one for one without reshaping the logic. Some comments still mention the numbers; they stay accurate because the values don't change.

Every file that touches the field needs the new reference. Files outside the `entity` package need an import of `tv.melnolia.common.model.entity.Epg` where they don't already have one, as in `SyncFinishedListener` and `LivePresenter`. I'll grep for `cameFromType` to make sure no literal is left anywhere, including any Java callers, which would need static access to the companion constants.

A test should pin the constant values to 1, 2 and 3 so a later edit can't silently renumber them. Beyond that, previous/next navigation should be exercised for each origin: episodes should stay within the scheduled EPGs for the broadcast, and recordings should stay within all recordings. A live item past 100% progress should be re-paired and keep the live tag. Those results should match the current behaviour.